OrderDetailFragment no longer builds. It calls members that do not match the current view model, tab bean, loading state, dialogs, notification view and refresh layout. It also uses a set of click listeners and data observers that are defined nowhere. Pull-to-refresh, the tab strip, the coupon popups, the customer-service link and the package list all break with it, so the order detail screen cannot ship. I want the fragment to compile against the APIs those classes really expose, with every helper it uses actually present. Its behaviour should stay exactly as it was meant to be.

Right now the fragment wires its refresh layout through two calls with unclear one-letter names, J(false) and Q(...). The refresh handler takes a RefreshEvent from a bare `refresh` package and calls loadOrderDetail and loadOrderTracking. The observers reference tabs2 and orderDetail2, and the tab toggle writes `check` on TabsBean. The loading observer reads `loadMoreComplete`, the coupon tap calls claimCoupon, the dialogs get setCloseListener, and the notification view gets bindLifecycle. On top of that, CommonCampaignCloseListener, FixedBgCloseListener, OrderDetailDataObserver and TrackListObserver are constructed, and probably also the home and cart listeners, but none of them exist in the file.

The cause is that these names drifted away from the classes they point at. The view model exposes getOrderDetail, getOrderTracking, tabs, orderDetailData and takeCoupon. TabsBean uses isCheck, and the loading state uses isLoadMoreComplete. The dialogs take a MainDialogCallback through setListener, and the notification view binds with bind. The refresh layout uses setEnableLoadMore and setOnRefreshListener. I'll line each call up with the real member and confirm each one against its class as I go. The refresh handler drops its event parameter and is invoked from a lambda. The tab title read becomes `data[position]?.title`, because the tabs list probably holds nullable elements.

For observeNonNull I'm not going to reuse the module_base helper. The other fragments call it as `observeNonNull(liveData) { }`, a fragment-scoped form with an implicit owner. Every call site here is written as `liveData.observeNonNull(owner, observer)`. The module helper probably doesn't offer that shape, so a small private extension on LiveData that skips null values matches the existing calls without touching them. It also lets me pass Observer instances such as OrderDetailDataObserver directly.

The missing classes go in as private nested classes, the dialog callbacks and data observers each holding a reference to the fragment. Both dialog callbacks map onCancel to closeCouponWindows(true) and onConfirm to onWindowClick. The home listener routes to /flamingo/Main with position 0, and the cart listener routes to /flamingo/cart. OrderDetailDataObserver hides loading and shows the phone prompt only when the shipping address phone is null or empty. It opens the comment popup only when showComment equals the string "true". TrackListObserver shows the track section only for a non-empty list and binds the selected track. It builds a CommonAdapter over item_order_track_package, bound to the view lifecycle owner, and forwards row clicks to trackClickListener. Then it scrolls to selectedTrackIndex. I still need to check that selectedTrack, selectedTrackIndex, trackClickListener, showCommentPop and hideLoading are reachable from a nested class with these names. I also need to add the LifecycleOwner, LiveData, CommonAdapter, BR, MainDialogCallback and OrderDetailEntity imports.

Some edge cases stay as they are. onPageSelected still falls back to index 0 when no tab is selected, and it still skips exactly one callback after a programmatic move. The status-60 delay and the extra popup delay are unchanged. onResume still reloads only the detail, not the tracking. The nested observers hold strong fragment references, but they are registered against the fragment's own lifecycle, so they shouldn't outlive it.

A test should check several things. A refresh calls both getOrderDetail and getOrderTracking. Selecting a page flips isCheck from the old tab to the new one and updates selectedTab. A detail with an empty phone shows the phone view, and one with a phone hides it. showComment "true" triggers the comment popup. Null emissions never reach the observers. Both dialog callbacks route cancel to closing the windows and confirm to claiming the coupon.